On the mirror share screen, pressing share before a photo has been chosen sends nothing, but the loading dialog still pops up and stays over the screen. That blocks the user for no reason. Without a photo, sharing should leave the screen usable.

In MirrorShareActivity, submitAnswer calls loadingDialog.show() first. Only after that does it check that a user ID exists and that tempFile is non-null. If either is missing, nothing is sent, so nothing ever dismisses the dialog and it hangs on screen. The same happens when the user isn't logged in. The simplest fix is to move the show() inside the branch that really starts the upload, so the dialog only appears when there is a request whose completion can close it. I'm not adding a dismiss in an else branch, because then the dialog would flash open and shut for nothing.

The test in MirrorJobsTest logs in and installs WeChat, so the only missing input is the photo. It fills in the question and answer fields, clicks mirror_share_bt and idles. It then asserts that ShadowDialog's latest dialog is either null or not showing.